The add-fuel screen breaks in locales that do not use Latin digits, such as Arabic (Egypt). The odometer value and the "Now" date it fills in itself come out in that locale's digits and separators, so saving those defaults without edits fails, even though the values are unchanged. The screen also accepts any non-empty text in the cost, amount and odometer fields, so entries like a lone "." get past the blank check and only fail later. A user should be able to save the screen's own defaults in any locale, and any input that is not a number should get the same invalid-field message as a blank one.

Today myRound builds a DecimalFormat("0.0") with the default locale, and setNow builds its "yyyy-MM-dd HH:mm:ss" SimpleDateFormat with Locale.getDefault(). In an Arabic locale both probably produce Arabic-Indic digits and a non-ASCII decimal point. The odometer field is seeded through myRound, AddLog reads these values back with Float.parseFloat, and the setNow comment says AddLog checks the date layout, so the screen's own defaults fail its own parsing. The setNow comment promises that a time filled in by Now always passes, which is only true in Latin-digit locales.

The fix is to pin both formatters to Locale.US: DecimalFormatSymbols.getInstance(Locale.US) for the number and Locale.US for the date. I considered making the parser locale-aware instead, but the values probably end up stored and exported as plain text, so one fixed format is simpler and matches what AddLog already expects. I will update myRound's comment to say why the locale is fixed.

Second, the three input checks for cost per litre, litres or gallons, and odometer only compare against the empty string. Any text Float.parseFloat rejects, such as ".", gets past them and probably throws later instead of showing a message. I'll add a small helper that tries Float.parseFloat and catches NumberFormatException, and use it in place of each equals("") check. Blank text still fails, because parseFloat rejects it, so the existing messages stay the same. Leaving early still writes nothing to the database. One edge case: parseFloat accepts things like "NaN" or a trailing "f", which are odd but numeric. I'm keeping the check to "can it be parsed", since that is exactly what the save path needs.

Tests should pin both points. In the existing screen test, entering "." as the cost should give cost_per_litre_invalid. A new test under the ar-rEG qualifier should preset odo_reading on the service and open AddFuel. It should then feed the odometer field's own text back in and press save. The screen should finish, and the stored log's odo should be about 12345.6.